The chat screen is built against one screen model, but the object that really holds the selectable profiles, the current selection, the favourite conversations and the loaded flag is the language selector, which other callers already use. Because of that split, the screen and the rest of the app can disagree on which profile is selected and whether data is ready. The screen should draw its conversations, profile list, selected index and readiness from that same selector object, so selection, the profile switcher, the add action, the titles hint and the keyed content all follow one source.

Today ChatScreen keeps a ChatViewModel field and reads everything from it. It gets the conversations from conversations() and the profile list from simProfiles(). It gets the selection from an IntState field called selectedSim and readiness from isReady(). That IntState is read through intValue() in two places: once for selectedIndex, which feeds the profile switcher when nothing is selected, and once for selectedKey, which keys the content so that changing SIM swaps the list through transitionSpec. The titles hint and the main content are both gated on isReady().

The problem is that this screen talks to a different type than the code around it. ActionCallback2 already casts its first argument to LanguageSelector and reads the selected index from it. The screen should use that same object so that both agree. I will retype the field and the constructor parameter to LanguageSelector and read through its getters: getFavorites() for the conversations that the selection loop walks, getAvailable() for the profile list, getSelectedId() for the index, and getLoaded() for readiness. ActionCallback2 changes from selectedId.h() to getSelectedId() at the same time, so the getter becomes the one way to read the selection.

Because getSelectedId() returns a plain int, I read it once into a local and use that value for both selectedIndex and selectedKey. I am not keeping a wrapper around the state. This also means the switcher and the content key can never see two different values within one composition. I still need to check that getSelectedId() reads the underlying snapshot state during composition, so that a change still triggers recomposition. If it caches the value, the content key would stop following the selection.

The select callback is a remembered MethodReference. It is rebuilt only when composer.changedInstance(viewModel) reports a new instance or the slot is still empty, so it always targets the current model. Its owner class must become LanguageSelector.class, keeping the name "select" and the descriptor "select(I)V". That needs a look: LanguageSelector must really have a select method that takes an int index, or the call fails when a profile is picked. The add action has its own path. It first requires SimProfiles.countActive over the available list to be at least 1 and otherwise stays null. It then takes the list again and handles the case where it is null or empty. Both of those reads move to getAvailable(), and the behaviour with zero active profiles should be unchanged.

Other files change alongside this one. References to ChatListScreenKt move to ChatListScreens, and ChatSetupRoute now calls showMainScreen. ChatScreen already calls ChatListScreens.showLanguageOffer, so nothing else needs renaming here. Whoever builds ChatScreen has to pass a LanguageSelector now. I need to find that call site and any remaining uses of ChatViewModel's accessors, and confirm that the profile objects returned by getAvailable() fit SimProfiles.countActive and the iteration that follows.

A test should pin down several things. When the selector is not loaded, neither the titles hint nor the keyed content appears. Once it is loaded, the hint shows only while titles is false. Picking a profile through the switcher calls select on the selector and updates the content key. When no profile is active, the add action stays null. Finally, the selection loop works only over getFavorites().